The sign-in button creator proxy still writes its arguments through the base package's ParcelHelper, while the other binder proxies and stubs in the package are moving to one shared parcel helper. The proxy should use that same helper, so all IPC code in the package relies on one implementation. The bytes sent for transaction codes 2 and 1 must not change, since the remote side reads them in a fixed order.

Right now SignInButtonCreatorProxy imports com.google.android.gms.internal.base.ParcelHelper. For transaction 2 it calls writeStrongInterface for the wrapper and then writeParcelable for the config. For transaction 1 it writes the wrapper, then width, then height as ints. Other classes, such as IStatusCallback, are switching to the base package's zac helper, whose overloaded zaa writes both strong interfaces and parcelables and also reads parcelables with a CREATOR. If this proxy stays on ParcelHelper, the package keeps two helpers, so I am moving it to the shared one too. The call order stays exactly as it is, because the remote side depends on it.

The main risk is overload resolution. Both writes now go through one method name, so the compiler chooses by static type: IObjectWrapper should pick the interface overload and SignInButtonConfig the Parcelable one. I still need to check that neither type could match both overloads and that zaa treats null the same way the old methods did. That means a null binder for an interface, and presumably a 0 marker before a missing parcelable. A test should build both request parcels, with null and non-null arguments, and compare their bytes and order against the old encoding.